CrossSellFavoritesRepositoryFactory refers to types by names the rest of the codebase does not use. Its connection-monitoring subject, schedulers and providers come from unclear packages, and FeatureTogglesHelper is imported from an app.core location. Components that feed this factory use the standard RxJava and javax.inject types, so the factory's signatures do not line up with them. It is also hard to tell what the factory actually receives. I want the factory to use the same real types as its callers, with its parameters, their order and its behaviour left unchanged.

The factory holds eight providers: PDP service state, the feature-toggle helper, the error handler, two Scheduler providers for the network and main threads, a connection-monitoring subject, and the legacy and current favorites data sources. The constructor stores them, and the static create method forwards the same arguments in the same order. The type names in these signatures are the trouble. Provider is imported from m2.a, Scheduler from l2.b, the subject is an a_2<Boolean> from l2.b.j0, and FeatureTogglesHelper comes from app.core.featuretoggles. It is unclear what these names are meant to be, and they do not match what neighbouring components hand in.

The other components moving in the same direction settle what the targets are. The product-info section component now returns an io.reactivex.subjects.BehaviorSubject<Boolean> from getConnectionMonitoringSubject. Sibling providers such as FbtInteractorProvider implement javax.inject.Provider. The save-to-board section component imports FeatureTogglesHelper from app.featuretoggles. So the subject becomes BehaviorSubject<Boolean>, Scheduler becomes io.reactivex.Scheduler, Provider becomes javax.inject.Provider, and the helper's import moves to app.featuretoggles. Each is a one-to-one rename of a type. No argument is added, dropped or reordered.

I considered adding a small alias or adapter so that old and new names would both resolve. I am not doing that. The sibling files switch directly to the standard types, and a second layer of names would bring back the ambiguity I am trying to remove. The class header says `implements Provider` without a type argument. I am leaving that raw form as it is; it will now resolve to javax.inject.Provider through the import. Whether the body's get method lines up with that still needs a look.

The comment on the constructor matters for one edge case. The two Scheduler providers share a type, so swapping them would still compile. Changing their package does nothing to protect against that, so I must not move their positions while rewriting the signatures. The constructor and create must keep the network scheduler fifth... rather, keep network before main, exactly as they stand, and create must keep passing them straight through. The same caution does not apply to the two DataSource providers. Their generic parameters differ, so the compiler does catch a mix-up there.

Other code has to agree. Whatever calls create or the constructor, probably a generated component or ShopFavoritesFetcher's wiring, must now pass javax.inject.Provider instances holding io.reactivex types. Any remaining references to app.core.featuretoggles.FeatureTogglesHelper, the m2.a and l2.b names, or the old PDP model class names elsewhere need the same treatment, or the module will not build. I will search for leftover imports of those packages before calling this done.

For testing, the first check is that the module compiles against the real RxJava and javax.inject types. Beyond that, I want a unit test that builds the factory once through the constructor and once through create, using distinct Scheduler instances and a specific BehaviorSubject. It should confirm that the produced repository receives the network scheduler where network work is expected, the main scheduler where main-thread work is expected, and the same subject instance that was supplied. That pins down the ordering the comment warns about, which the type rename alone cannot guarantee.